The online-time statistic still reads its event through the old stat delegate on the app object. The rest of the stat code (launch reporting, event creation) now gets events and common parameters from the app's service registry. Online-time reporting should use that same source, so all stat paths agree on which event is sent. Its periodic save timer should also run on a scheduler that the project's RxSchedulers still offers.

Today OnlineTimeStat asks BaseApp.getInstance().getStatDelegate() for the online-time event twice when useTime is above zero. It compares the result with OVERSEA_LAUNCH_TIME to choose StatManager.getStatType(true) or getStatType(false). Then it puts use_time, drops enter_id and enter_mod, and sends the event. StatLaunchReporter and StatManager are moving from the delegate to getServiceRegistry(). If this class stays on the delegate, it reads a different object than the one that fills the common parameters into every event. So I route all three lookups through the registry's launch-time event and leave the branch, the stat types and the put/remove calls as they are. The comparison is still reference equality on the enum. If the registry returns something other than OVERSEA_LAUNCH_TIME, including null, the else branch runs. A null would probably fail inside createEvent, so I should check what the registry implementation returns.

The timer is Observable.interval(0L, 3L, TimeUnit.SECONDS) observed on RxSchedulers.background(). I switch it to RxSchedulers.io(). The work on each tick is a small save that is skipped while the app is in the background, which suits an IO scheduler, but I still need to confirm that io() exists on the project's RxSchedulers. A test should pin down which stat type is used in each registry case, the use_time value, the removed keys, and that ticks still start at zero delay every three seconds.